The JSON helpers in RequestToBean call Gson through methods named `a`, which Gson's public API does not offer, so this code does not build against the Gson library. The helpers should parse and serialise beans with Gson's normal methods, unchanged in behaviour.

Each of the three helpers builds a fresh Gson and calls `a`. In GsonToBean the call takes a string and a class. In GsonToString it takes only the bean. What the name `a` refers to is unclear, but Gson's public methods for these jobs are fromJson(String, Class) and toJson(Object), and nothing named `a` exists there. The fix is to call those methods directly, keeping the signatures and the one-new-Gson-per-call behaviour that the comment in the file describes. I won't add a shared Gson instance or a wrapper, because that would change behaviour the callers rely on for no gain. The same kind of `a` call appears in other callers, such as the RxJava chains in LoginAc, and those need the matching real names (compose, subscribe and so on) separately. Other code still needs a look for more of them.

A test should pin down two things. First, a JSON string with code and msg parses through GsonToBean into a RequestBaseBean with those fields, and the same works for a subclass such as RedPacketBean. Second, GsonToString followed by GsonToBean round-trips a bean without losing fields.